Two dispatch entries in the module2hindi frame reject calls they should accept. Selector 12 refuses any single argument that is not a module2hindi instance. Selector 13's four-argument checks expect the wrong types: a module2hindi first, a Component second and a String fourth. Both should accept the arguments their procedures really take, so these calls dispatch instead of failing the match.

In match1, case 12 stores the argument in context.value1, sets proc and pc = 1, and returns 0 only when arg is a module2hindi. Any other value leaves i at its no-match result, which is probably a failure code set earlier. The procedure behind selector 12 takes an arbitrary object, so the guard is wrong. I drop the check and always fill the context. I also remove the comment that describes the old restriction.

In match4, case 13's type checks look shifted by one position. The real parameters are a Component first, a String second and an Object[] fourth. I fix those three checks and keep the third argument's check and the failure codes as they are: -786431 for the first position, -786430 for the second, up to -786428 for the fourth. Storing each argument only after its check passes also stays, so a failure still leaves later slots unset.

Tests should show that selector 12 matches any object with pc 1. Selector 13 should accept Component, String, a valid third argument and Object[]. Each wrong-typed position should return its own code, and context.value1 onward should be filled only up to the failing position.